Layout-params helpers for list items and cells come from several places today: one in `theme`, one in `utils`, and one in `app.util4`. Call sites import whichever one is nearby. The project should settle on a single shared helper in `app.util4`, so that every item gets its fill-width, wrap-height params in one consistent way.

In `MultiTypeAdapter3`, both view-holder branches set the item layout's `layoutParams` through `createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP)`, imported from `theme`. Other classes pull a function of the same name from `utils` or from `app.util4`. Several copies of one helper can drift apart, and the import a file happens to pick decides which one it gets. The shared home for this kind of helper is `app.util4`, which already holds `LayoutSize`. The move is to have every call site use the `app.util4` version, `createLayoutSize`, instead of keeping the per-package duplicates.

For this file the work is small. I swap the import, then make the same call at both sites with the same FILL/WRAP arguments, so the intended sizing stays fill-width and wrap-height. The change spans other files. `ContainerViewHolder` is the tricky one: it passes extra arguments (0, 0, 12), and after the switch it passes only FILL and WRAP. That probably drops a margin, which needs a deliberate look. Once nothing references the old `theme` and `utils` copies, they probably go too. A test should check that the adapter's item views end up MATCH_PARENT wide and WRAP_CONTENT tall.